Some local variable names in the plugin don't follow Java conventions or say nothing about what they hold. In the game-end database code, a local is written in PascalCase, so it looks like a type. In the allowed-commands lookup, a string is just called "test". Rename them so the code reads clearly and consistently. Behaviour must not change.

When a game ends, Game checks that the plugin's database manager exists and is connected. It then copies the manager into a final local named DbManager so the anonymous Runnable can capture it. The Runnable uses it to prepare UPDATE_GAME and INSERT_KILL. Because the capital letter makes it read like a class name, I'll rename it to dbManager and update both prepare calls. Keeping a final local is still worthwhile, since the async task captures a fixed reference instead of calling getDbManager() again inside run(). I'm not replacing it with repeated getter calls.

In BCBow.getAllowedCmds, the config string for allowedCommandsInGame is held in a local called test. I'll rename it to allowed. This is pure renaming: the null check, the "[]" comparison and the comma split stay the same. Apart from run() in the Runnable, no other method references these locals, so nothing else needs editing. There's no new behaviour to test. The check is that the build compiles and existing behaviour stays the same.